The categories screen test carries its own private helper that long-presses a view. It copies most of the shared `touch` helper that the other screen tests use to tap a view at its centre on the drawn screen. The two copies can drift apart. The private one checks less before touching: it does not reject a point with a negative position. Long presses should go through the same single helper as taps, so that every screen test touches the screen in the same way and meets the same checks.

Today the categories fragment test has a private `hold(view)`. It idles the main looper for a second, finds the view's centre in the window, and asserts that the view is shown, has a size and lies within the root. It then dispatches ACTION_DOWN on the root, idles 700 ms so the long-press timeout passes, dispatches ACTION_UP and idles again. The shared `touch(view)` does the same wait and locating. Its assert is stricter and also rejects negative coordinates. It sends DOWN and UP in a loop with the UP stamped 50 ms later, and it recycles each event, which `hold` never does. The only real difference is how long the finger stays down.

I'd rather not keep a second near-copy. I'll give `touch` an optional `holdMillis` that defaults to 0, so existing callers stay quick taps. Before the UP it idles the looper for `holdMillis` when that is positive. The UP's event time then has to come from `SystemClock.uptimeMillis()` after that idle, not from the fixed down time plus 50. Otherwise the UP would be stamped earlier than the real elapsed time. The down time `t` stays the gesture's start. The badge call then becomes `touch(..., holdMillis = 700)`. After that, `hold` and the `SystemClock` and `MotionEvent` imports can go. Whether `assertTrue`, `ShadowLooper` and `TimeUnit` are still used elsewhere in the file needs a look before touching those imports.

The existing test already pins down what matters. Holding the first row's badge must start the editor with id "salary" and "editable" true. Plain taps elsewhere must keep working with the default of 0.